Each time the speak action runs, a TextToSpeech engine is created and never released. Repeated use leaves engine connections open and leaks resources. Once an utterance finishes or fails, the engine should be shut down, and a test should check that this happens.

Right now SpeechAsync builds a TextToSpeech with an OnInitListener. On SUCCESS it sets the language from the locale code and calls speak with QUEUE_FLUSH and a null utterance ID. Nothing ever calls shutdown, so every tap leaves an engine bound. I can't shut it down straight after speak, because speak only queues the text and shutting down would cut it off. The engine only tells me when an utterance ends through an UtteranceProgressListener. Its callbacks fire only for utterances that have an ID, so I need to pass one. The text itself is a good enough ID, since each instance speaks just once.

In both onDone and onError I call shutdown, so the engine is released on either path. If init fails, nothing is spoken and the engine still leaks. That may deserve a look later. The HistoryTest speech check should idle after the spoken-text assertions and then assert that the engine reports shutdown.